The repayment pay screen shows the balance due only from whatever the view model already holds when the screen opens. If that was never loaded or is out of date, the screen shows 0 or a stale figure, and the bank account to pay from is never fetched for the form. The pay screen should load its own balance due and bank account, and update the shown balance once they arrive. That way users see the real amount owed before paying.

Right now `NorveLioPayFragment.onViewCreated` copies `viewModel.balanceDue ?: 0.0` into `payForm.balanceDue` once and formats it into the label. Nothing asks for fresh data afterwards, so the screen depends on an earlier screen having loaded it. Separately, `submit()` builds an `ApiRepaymentRequest` inline from `form.amount` and the chosen account's key and name, and calls the service directly. That bypasses the continuation coroutines the rest of the flow probably uses. I want a `RepositoryFlow<BalanceAlert?>` for the pay form, and a load method that runs a pay-form-data coroutine followed by a balance-alert coroutine. The fragment then shows the current value at once, calls the load, and redraws the balance in its success observer. Moving the label logic into one helper keeps the initial draw and the refresh identical. I also route `submit()` through a by-amount coroutine instead of hand-building the request, so submission follows the same path as the other repayment steps.

Edge cases: before loading finishes the label still shows 0.0 when `balanceDue` is null. The missing bank account guard still throws "No bank account chosen", and a missing user still throws "No signed-in user". I still need to check that the by-amount coroutine reads `form.amount` and `form.bankAccount` the way the old inline request did, and that the two load coroutines set `balanceDue` and the bank account. Tests should pin down that the balance label updates after a successful load, and that submit still rejects a null account before any service call.